The patrol list's paging has three problems. When every row of the first page fits on screen, scrolling never asks for the next page, so the remaining records can't be reached. When a page request fails, either through a connection error or a server error reply, the page number has already advanced, so that page is skipped for good. A record whose title holds an empty JSON array crashes the screen. Paging should reach all records and retry a failed page. An empty or missing title array should show an empty title instead of crashing.

In the scroll listener, the early return fires when the visible row count equals the total row count, and also when the list is empty. That means a full first page that fits entirely on screen never triggers a request for page two, and the user is stuck. I'll keep only the empty-list guard (arg3 == 0), so a fitting page can still ask for more. The rest of onScroll, the part past the guard, still needs a look to confirm it won't fire repeatedly once the last page arrives. The sibling rent-publishing screen has the same guard and gets the same fix.

pageindex is incremented before the reply comes back, and networkSuccess relies on that: a value of 2 means the reply is page 1 and replaces the list. Moving the increment into the success path would disturb that convention. Instead I keep the early increment and decrement pageindex in both failure branches, the error-message branch of onSuccess and onFailure. A retry then asks for the same page, and a failed first load leaves pageindex back at its starting value, so the next successful load replaces the list rather than appending to it. The comment about a failure moving on to the next page has to be corrected.

In networkSuccess, each bean's title is parsed as a JSON array and replaced by the first element's housing. items.get(0) throws on an empty array, and parseArray may probably return null for a missing title. I'll guard both cases and fall back to "".

Tests should cover these points:
- An error reply, then a retry, requests the same pageindex.
- A single short page that fits on screen still triggers a next-page request.
- Titles of "[]" and null render as empty without crashing.